The block in AnalysisWeekProductFragment that fills the week-over-week and year-over-year percentage views is cluttered. Each ratio is first assigned to a throwaway local string named str_percent, str_percent2, or str_percent_t1 through str_percent_t14, and only then passed to setText. The numbered names say nothing about what they hold, and they make the section harder to scan and easier to break when a metric is added or reordered. Please tidy this section so each view is set directly. The text shown for every field, including the "%" suffix and the ×100 scaling, must stay exactly as it is.

Right now the binding method sets each metric's base value with a single setText call. Each of the sixteen ratio views (the huan and tong value for term stock amount, turnover rate, turnover days, stock/sales ratio, OOS, high stock, N stock and N move) takes two statements instead. The first builds a string from AppUtils.formatDecimal(getter()*100) + "%" and stores it in a local. The second hands that local to the matching view's setText. Every local is used exactly once, right below where it is declared, and nothing else reads it.

The locals repeat one pattern line after line, and they carry a cost. The names str_percent, str_percent2 and str_percent_t1 to str_percent_t14 follow no consistent scheme and do not say which metric they belong to. Wiring a view to the wrong string, say str_percent_t7 to a highStock view, would compile without complaint and would be easy to miss in review. When the expression is inlined into setText, the getter and the view sit together on one line, so a mismatch is visible at a glance.

The code does invite a bigger refactor. Every percent line has the same shape, so I could add a private helper that takes a double and returns the formatted percent string, or a loop over pairs of views and getters. I am choosing not to. The task is to remove noise, and a helper adds a new name that readers have to look up. A table-driven approach would spread the bindings across arrays of views and suppliers, which hurts readability more than sixteen explicit lines do. Inlining keeps the code in the file's existing direct style, which already matches how the base values are set. It also keeps the Chinese trailing comments on the same line as the view they describe.

Behaviour has to stay identical. The expression, the multiplication by 100, the call to formatDecimal and the "%" concatenation all stay unchanged. Only the place where the string lives changes, so evaluation order and results are unaffected. I keep the base-value lines untouched, including stockSaleRatioView, which deliberately skips formatDecimal and appends ":1". The explanatory comments above the ratio block and the stock/sales ratio line also stay, since they still describe the code accurately. The highStock, nStock and nMove lines currently have no trailing comment, and I leave them that way rather than invent descriptions. Edge cases such as a getter returning NaN or a very large fraction are handled by formatDecimal either way, so they behave exactly as before.

No other file has to change. The locals were method-scoped, so nothing outside refers to them. It is still worth a quick search for any stray use of a str_percent name later in the same method, in case one was reused further down, because removing its declaration would then break compilation. The compiler will catch that immediately.

If a test exists or gets written, it should pin the visible text. For a product whose huan and tong ratios are known fractions, each of the sixteen ratio views should show formatDecimal of the value times 100 followed by "%". The stock/sales ratio view should still show the raw value followed by ":1". A simple check that each view received the text for its own metric would also catch any wiring slip made while inlining.